On the job post's salary step, recruiters can only type the minimum and maximum salary by hand. We want a wheel picker with one wheel for the minimum and one for the maximum, using the amount steps for the chosen pay period. When the picker opens, each wheel should start on the step closest to what is already typed. When the recruiter confirms, the amounts go back into the form, and the maximum must always be above the minimum. Otherwise a recruiter can post a job whose salary range is empty or upside down.

The new recruiter screen code puts two `SalaryWheelColumn`s inside a dialog that `JobSalaryDetailScreen` opens. `maxOptions` holds the steps for the period. `minOptions` is the same list without its last step, so any minimum always leaves a higher step free for the maximum. `findClosestIndex` returns the index of the nearest option, or null when no amount is typed. One action type does both jobs. Built with the values before the indices, it sets the wheel indices from the typed amounts and opens the dialog by setting `adjusting`. Built with the indices before the values, it writes the chosen amounts back and closes the dialog.

The rule that matters is the max-above-min correction, and it applies in both directions. On opening, a typed maximum that is not above the snapped minimum has to move to the first step above it. On confirming, a maximum wheel left below the minimum has to be pushed up the same way. I don't want that logic inside composable lambdas where only UI tests could reach it. With the logic in a plain action over state holders, I can drive it from a JVM unit test. `mutableStateOf` and `mutableIntStateOf` work outside composition. I'm adding the test to the existing `HomeRulesTest` rather than creating a new test class. That class sits in the home package, so the recruiter helpers have to be visible from there within the module.

The test should pin down several cases. A null amount gives no index. A typed minimum of 3100 snaps to 3000 at index 2. A typed maximum of 3000, which equals that minimum, lands on index 3, the first step above it. Opening sets `adjusting` to true. On confirm, a minimum at index 3 (4000) with the maximum wheel at index 1 writes 4000 and 5000 and sets `adjusting` back to false. The lists are short and the tie rule of `minByOrNull` is not exercised, so I'm avoiding amounts exactly halfway between two steps.